When the booking state filter screen is killed in the background and later restored, the states the user had ticked are lost. On return, tapping apply sends back only what the screen was first opened with. Ticking another state is thrown away, even though the screen still shows it as ticked or the user remembers ticking it. The screen should come back after process death or recreation with the user's ticks intact, and applying should return exactly those. This matters because users switch apps often, and silently dropping a filter choice makes the list show the wrong bookings.

Today the filter activity hosts a fragment whose selection starts from the list passed in the launch intent. Clicking rows changes that in-memory selection, and the apply button hands it back through onApplyFiltersClicked. Nothing survives a save and restore. The system recreates the fragment without calling newInstance, so two things go wrong. The selection is rebuilt from the original intent extras and the user's ticks are lost. The listener that newInstance normally sets is also never set, so apply on a restored fragment would probably fail outright.

The fix belongs in the fragment. It saves its current selectedBookingStates in onSaveInstanceState and reads them back in onCreateView when a saved bundle exists. In onAttach it falls back to the host context as the BookingStateFilterSettingsListener if the listener is still uninitialized. I could have made the activity re-read its own saved state and pass the list into newInstance again. But the framework restores the fragment on its own regardless, and the fragment owns the selection, so keeping it there avoids two copies of the truth. The same gap exists in the phone number entry fragment, where the selected country index has to be saved too. Otherwise a recreated screen would recompute the country from the number it was opened with.

Edge cases: the saved list may be null when the screen was opened without a selection, and restoring null must still behave like a fresh open. The onAttach fallback casts the context, so the host activity has to implement the listener. That needs a check on the activity.

For the test, the current open helper returns an activity that is already set up, so I turn it into start, which returns the ActivityController, and keep open as start(...).setup().get(). The test opens the screen with "running" selected and taps row 2. It then pauses, saves state into a Bundle and stops. Next it builds a fresh controller from an identical intent, as the system would, and calls setup with that state. After it taps apply, the result must list "running" and "finished". With the old code only the intent's "running" comes back.